The deserialization constructor of MessageResponse, like those of other SocketResponse subclasses, calls super only after its missing-field check. Java needs the superclass constructor call to come first, so the class doesn't build. The constructors should compile while still rejecting input that lacks a required field.

Right now the constructor first tests seen1 against the mask 1022, which covers every element except request_id at bit 0. If a required bit is missing it calls PluginExceptionsKt.throwMissingFieldException. Only after that does it call super(seen1, requestId, marker). Java does not accept that order, because an explicit constructor invocation has to be the first statement. The same pattern shows up in TypingResponse (mask 14), NotificationResponse (510), EditMessageRequest (2) and UnbanRoomRequest (14), so they all get the same fix.

One option is a static helper that validates the mask and returns it as the argument to super, which would keep the check ahead of the parent. The simpler fix is to move super to the top. The check only reads constructor parameters, so the subclass still throws for missing fields. The one difference is that the parent constructor now runs before the check, which should be harmless if it only deals with request_id. I still need to confirm that.

Tests should pin down two things. A mask missing any bit from 1 to 9 still throws the missing-field exception. A mask without bit 0 builds fine and leaves request_id to the parent.